FaceAutoCaptureAnalyzer3 no longer fits the SampleProcessor contract or the frame-parameters model it builds. Its override is named process2 rather than process, and it passes a position argument where the face auto-capture frame parameters expect a detection position. The camera analyzer needs to use this class as its sample processor, so these mismatches block that.

Today FaceAutoCaptureAnalyzer3 implements SampleProcessor but overrides a method called process2. The camera analyzer calls sampleProcessor.process(...) with a SampleProcessor.Sample, so the override has to be named process to satisfy the interface and to be reachable from that call. It also builds FaceAutoCaptureFrameParameters with a named argument position, while the parameter is probably called detectionPosition now. Named arguments break when the name does not match, so I rename the argument and keep passing the same position value. I could add an alias method or keep the old parameter name, but matching the interface directly is the clean fit.

The camera analyzer now declares its sampleProcessor as FaceAutoCaptureAnalyzer3 and reads detectionBgrRawImage from the result. I still need to check that SampleProcessor.SampleResult exposes that field and that the frame-parameters class really names the field detectionPosition. A test should feed one sample through process and check that the detected face, its position and the device tilt angles come through in the resulting parameters.